The view-binding code in GameActivity and the other screens casts every findViewById result explicitly, for example (TextView) or (Button). That noise adds nothing, because findViewById is generic in current Android APIs and infers the type from the assignment target, and the IDE flags each cast as redundant. Clean up the bindings so they read plainly. Behaviour and layout must stay exactly the same.

In GameActivity.bindViews, each field is assigned from a findViewById call wrapped in a cast: GameBoardView for gameBoard, TextView for messageView, scoreView and levelView, BlinkTextView for countdownText, and ToggleButton for soundToggle. Since findViewById returns a type parameter bounded by View, the compiler already infers the target type from the field's declared type, so these casts are redundant. I'll drop them and leave every call, typeface setup and listener as it is. The cast and the inferred version both check the type at the assignment, so a wrong view id still fails there in the same way. I'm assuming the project compiles against an API level or support library where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across the other screens: the adapter's view.findViewById calls, GameOver, GameLoss, Help, HelpMore and Main. In BaseActivity, the (ViewGroup) cast passed to inflater.inflate can go too, because inference picks the ViewGroup parameter type, and the ViewGroup import then becomes unused. No test should change. Building the project and launching each screen once is enough to check the bindings.